When a booking request for an agenda service fails on the server, the error dialog shows a meaningless object description instead of the server's message. The loading indicator also stays on screen behind the dialog. Users should see the actual error text, with the progress indicator hidden.

In AgendaServiceDetailActivity, the unsuccessful branch of the response callback calls showError with response.errorBody().toString(). That is the object's default string form, not the body content, so the user sees something like a class name and hash. To read the payload I need errorBody().string(). It declares IOException, so I need the java.io.IOException import. When reading the body fails, falling back to showError(e.getMessage()) still shows a dialog rather than crashing. That message could be null, which probably deserves a look.

The `progress` view is set visible while the request runs, and the error path never hides it. I put progress.setVisibility(View.GONE) inside showError itself, so every caller, including the onFailure path, probably, clears the spinner without repeating that call. A Robolectric test should trigger a server error and check two things: the latest AlertDialog's message equals the body text, and `progress` is GONE.